The scan settings class names its fields after things they do not hold, so every caller reads wrongly. The audio flag is called showHidden, the hidden-files flag deepScan, the search directory pattern, the backup directory startPath, the profile id threshold, and "min size" actually holds the maximum. The database code needs a comment explaining that getMinSize goes to max_size. Please make the names in the settings class and its callers say what each value really means. Stored profiles, parcelled settings and scan behaviour must stay exactly as they are.

Today ScanSettings carries nineteen values whose names describe a different feature set from the one the app uses. Reading SearchDatabase.settingsToValues and SettingsActivity shows the real meaning. isRecursive fills the "all file types" column and label, isShowHidden means audio, isCompareContent video, isFollowLinks documents, isConfirmDelete images, and isIgnoreSystem archives. isDeepScan controls hidden files, isIgnoreCase zero-size files, isSkipEmpty whether the backup directory is included, and isKeepNewest whether size limiting is on. getPattern is the default search directory, getStartPath the backup directory, getSortMode the profile name, getThreshold the profile id, and getExcludedPaths is used by DuplicateFileFinder as a list of excluded extensions. Worst of all, the field minSize is written to the max_size column and read back from it, so it holds the maximum, and maxSize holds the minimum.

I treat this as a pure rename. The wire format and storage must not move. The Parcel constructor and writeToParcel have to keep the same sequence of slots, so I map each old field to its new name in place. The only visible reordering is the size pair. The old order wrote maxSize and then minSize. Because old maxSize is really the minimum, the new order writes minSize and then maxSize, and that puts the same value in the same slot. The same reasoning applies in resetDefaults and in the column mapping. settingsToValues will now put getMaxSize into max_size and getMinSize into min_size. That is the same data as before, just without the crossed wires, so existing rows keep their meaning and no migration is needed.

I considered leaving the fields alone and only renaming the accessors, or adding new accessors beside the old ones. Either would keep the confusing names inside the class, and the Parcel code and the class comment would still talk in the wrong vocabulary. Renaming fields, getters, setters and comments together is the only way the next reader can trust the class. In resetDefaults I drop the (Long) casts on the size setters. The class has a single Long setter for each size, so the casts pick nothing.

The defaults need care. resetDefaults currently leaves threshold, sortMode, ignoreCase, startPath and lastScan untouched. After the rename it must leave profileId, profileName, includeZeroSize, backupDir and lastUpdate untouched, and set the rest to the same values as before. That means includeAll true, includeBackupDir true and includeHidden true. The media flags and limitSize are false, searchPath is the external storage root, the exclusion list holds one empty string, the extension list holds "*", and both sizes are null. The class comment about setDefaults false also needs its names updated.

Every caller has to follow. That covers settingsToValues and readSettings in SearchDatabase, where readSettings must now read max_size into setMaxSize and min_size into setMinSize. It also covers the label building in SettingsActivity, applySettings and shouldScan in DuplicateFileFinder, and probably other screens that edit settings, which still need a look. The comment in DuplicateFileFinder explaining that excluded paths are really extensions becomes redundant once the getter is called getExcludedExtensions.

A test should pin behaviour, not names. It should fill every field with a distinct value, write it to a Parcel, read it back and compare each field. It should also check that each field lands in its intended database column and that a save and load through SearchDatabase returns the same minimum and maximum. Finally, it should confirm that resetDefaults gives the values listed above and leaves the five untouched fields alone.